The location callbacks and the fragments around them call support-library methods by short, unclear names such as fragment.o() and fragment.h(), and the comments repeat those names. That makes the code hard to read and check. Switch them to the standard readable Fragment API names so the intent is clear and the code matches the rest of the project, with no change in behaviour.

Right now LocationConnectionCallbacks checks fragment.o() before it builds the high-accuracy LocationRequest. It registers a new LocationChangeListener only when fragment.h() is non-null. On suspension it toasts with fragment.h() as the context. I read o() as the fragment's added check and h() as its context getter. So these map to isAdded() and getContext(), and the guard comments should use the same names. The fragments alongside are moving from the short-named support base class to Fragment, with getActivity(), onPause, onResume and so on. This class has to follow suit, and so does LocationConnectionFailedListener's toast.

I am keeping the logic exactly as it is. That means the same request settings, the same null check before requestLocationUpdates, and replacing the listener on each connect. The only goal is the renaming. The other short names on the callback interface, like a(Bundle) and a(int), and the h.b.a(...) call still need a separate look. A useful test would confirm that no updates are requested when the fragment is not added or has no context.